A reclamation builds a refund document through the FiscalDocument interface. It needs to set the document kind on its header, pass its own operator and pass the source document it refers to. The refund editor cannot accept any of these, so it no longer satisfies the interface.

The FiscalDocument interface now declares getHeader, setOperator and setSource, so that a reclamation can mark the return it makes with kind 1 and hand over its operator and source document. ReceiptRefundEditor implements FiscalDocument but has none of these methods, so it stops compiling. I am giving it a final header field that is created with the editor, so getHeader never returns null and a caller can set the kind right away. The operator and source are plain fields that start as null and are assigned by the setters.

For now nothing in the editor reads the operator or the source. Whether printing or saving the refund should use them still needs a look. The other FiscalDocument implementations probably need the same three members. A test should check that getHeader returns the same non-null instance on each call and that the setters accept null.